The collision handler on the granddad block has clutter. It declares x, y, z and a block reference that nothing reads, puts its dependency map in an extra nested scope, and uses an awkward `$_dependencies` name. I want the handler trimmed so it is easier to read, with identical behaviour.

Right now `func_180634_a` calls the super collision handling. It then reads x, y and z off `pos` and assigns `this` to a local `block`, and none of the four is used afterwards. Inside a bare brace block it builds a HashMap named `$_dependencies`, puts only the entity into it, and hands it to `mcreator_grandDadMobplayerColidesBlock.executeProcedure`. The unused locals suggest the procedure needs position data, but it doesn't.

I'll drop the dead locals and the extra scope and rename the map to `dependencies`. The map contents stay the same ("entity" only), and so does the call order after super, which means the procedure still sees the same input. I'm keeping the comment about ordering and what gets passed, since that remains true. The grand entity's fall handler and `createChild` get the same kind of cleanup. A test only needs to confirm the procedure is still called once per collision with the colliding entity under the "entity" key.